The injection factories for ad units name their AdConfig dependency inconsistently. Some call it "data", some "dataStore", and some use other unrelated names. That makes the wiring hard to read and to search. IronSourceBannerFactory and its siblings should name each dependency after its type, so the factories read uniformly.

IronSourceBannerFactory currently holds a Provider<AdConfig> in a field called dataProvider. Its constructor and create parameters are named the same way, and newInstance takes the config as "data" before passing it to the IronSourceBannerAd constructor. The name suggests a generic data source when the value is really the ad configuration. Neighbouring factories carry different stale names: TapsellPlusBannerFactory and AdManagerFactory use dataStoreProvider, and AdManagerFactory also uses adProviderRegistryProvider for a ProviderFactory. A grep for AdConfig wiring therefore turns up two vocabularies.

I am renaming to adConfigProvider and adConfig, following the usual convention of lower-camel type name plus "Provider". I am doing the same across the IronSource rewarded and interstitial factories, AdManagerFactory, the TapsellPlus factories and AdMobBannerFactory. Only identifiers change: the public field name and parameter names. Construction behaviour stays the same. The field is public, so anything that reads dataProvider directly has to be updated, and I still need to check for such callers. No behavioural test is needed beyond compiling and confirming that get() still builds an IronSourceBannerAd from the provided config.